On the breeding test history screen, a new search that returns no records clears the list. The counter and the page totals still show the previous query's numbers, though, so users see a stale count. A fresh query that finds nothing should show an accurate, empty count.

When a result arrives and page is 1, the handler clears mPigletTestListItems. It updates totalPage, totalCount and the mTvCountSelected text only inside the branch that runs when the result list is non-empty. So a fresh query that comes back null or empty leaves the totals and the "selected/total" counter from the last successful query, even though the list itself is now empty. The existing comment even describes this as the behavior, but for page 1 it is wrong.

I'll reset totalPage and totalCount to 0 in the page-1 branch, right after the clear, and refresh the counter text there. That way the empty case is correct and the non-empty branch still overwrites the values. I'd rather not add an else branch, because on later pages an empty result should really keep the earlier totals. I'll update the field comment and the inline comment to match. A test should check that an empty fresh query shows "0/0", and that an empty later page keeps the previous counter.